Knowledge tree rows sometimes ignore taps on expand/collapse, and a reused row can show children left over from another item. Each rebound row should start clean, and tapping should always switch it between showing and hiding its children.

Right now the binding code in KnowledgeView sets `expanded` from `info.getIsExpand()` and refreshes the indicator and dividers. It leaves `childContainer` alone. A reused view therefore keeps the previous item's child views, its visibility and `childrenLoaded`. `toggle()` only expands when `!expanded` and the container is GONE, and, going by its own comment, it does nothing at all when the flag and the visibility disagree. After a rebind they often do disagree, so the tap is swallowed.

I will make the bind step empty `childContainer`, set it to GONE and reset `childrenLoaded` to false. That way `addChildViews()` probably rebuilds children for the new item rather than skipping them. I will also make `toggle()` decide from the container's visibility alone, since that is what the user actually sees. Keeping the dual check would need the flag to stay in sync on every path, and that sync is exactly what breaks. A test should bind a row, expand it, rebind it to another item, and check that the container is empty and GONE. It should then check that two taps expand and collapse.